Screen transitions and the other animation callbacks implement an unclear interface, a.b.m, whose single method a(int, a.b.a_2<?>) says nothing about its role. They should implement the animation library's standard callback interface by name, so the code is readable and consistent everywhere.

TransitionListener implements a.b.m and overrides a(int type, a.b.a_2<?> source). Whatever the event type, it posts a SwitchScreenRunnable built around itself through Gdx.app.postRunnable, so the switch runs on the render thread. The behaviour is fine. The problem is the naming: a.b.m and a_2 give the reader no hint that this is a tween completion callback. So I move it to aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>), importing both types. The body stays the same, including ignoring the type.

This cannot be done in one file alone. Every class that implements a.b.m has to move in the same step, and so does every call site that invokes .a(...) on a callback. That includes the forwarding wrappers such as ChainedCallback and SpriteRemovedListener, JoinListener on its own separate interface, and the code that registers TransitionListener on a tween. A test should check that finishing the transition tween still posts exactly one screen switch.